Pay API calls currently fail for devices that have not yet been registered with the backend. The client should make sure a device is registered before ordinary requests reach the server, without callers having to trigger it themselves, so payments and orders work on a fresh install.

Right now PayApi's client is just whatever PayPushHttpClientFactory builds. Nothing in the request path makes sure the device is registered first. I plan to wrap that client with an interceptor in pay.core, RegisterInterceptor. It will reach back into PayApi through an import alias to ApiService. That alias is probably there so the interceptor's existing calls need no renaming. The interceptor needs a synchronous way to register, because interceptors run on the OkHttp thread and can't suspend. So I'm adding a blocking register() that posts an empty JSON body to the user/register endpoint. It returns true only when ResponseBody2's message reports success. Any exception maps to false.

The main edge case is recursion. register() uses the same client, so its request will pass through the same interceptor. I'm marking it with a "Register" header so the interceptor can let it through without registering again. I still need to check that the interceptor really looks for that header. A test should pin down that a register call never re-enters registration. It should also show that a null body, a failed response or a thrown exception gives false and does not crash.